The view-binding classes for the referral-center wallet cash record item and several related view holders refer to child view ids through `R.ViewIds.*`. These should be the standard Android resource ids under `R.id`, which is where the ids of views declared in layouts normally live. Each binding's `bind` lookups need to use those standard ids. It should still report, by name, the first required child that is missing.

Right now `bind` in this binding sets `id` to `R.ViewIds.ivStatus`, `tvAmount`, `tvDate`, `tvMore`, `tvTitle` and `vDivider` in turn. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null, so the code after the block can report that id. `R.ViewIds` is not where layout view ids are normally generated; they normally live under `R.id`, so these references probably fail to compile or point at the wrong ids. The fix is to change the qualifier to `R.id` and leave the lookup order, the view types and the labeled-break structure as they are. That keeps the existing comment true: tvMore is checked before vDivider, so if both are missing, tvMore is the one reported.

The same `R.ViewIds` pattern appears in the sibling bindings: the cash balance binding, the rebate item and rebate header bindings, the JTBD list item binding, the treatment zone realized item binding and the treatment KOL item binding. All of them need the same change, and other files probably do too. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child such as tvMore is removed, the error names that child's id.